The SGF options dialog offers a checkbox for automatic character-set detection, but it has no effect. The box does not show the stored setting, and changes made in it are lost on OK. The dialog should show the current value and save the user's choice, like the other SGF options.

In SGFOptionPanel, the method that applies to the settings writes avoidTextCheckBox into SGFSettings and then reads the charset from charsetComboBox. The method that fills the panel sets avoidTextCheckBox from gc.isAvoidText() and selects the stored charset. Neither method touches autoCharsetCheckBox. So the box stays at whatever state it was created with, and the auto-detect flag in SGFSettings never changes from this dialog. The fix is to mirror the avoid-text handling in both places. On apply, gc.setAutoCharacterSet takes the box's state. On fill, the box takes gc.isAutoCharacterSet(). I place each call next to the avoid-text line so the two directions stay matched, and I keep the existing charset combo logic as it is.

The new test goes through SGFSettingCollectionPanel, which probably wraps this panel, so that wiring still needs a look. The test should pin down a round trip. It stores false, fills the dialog, changes the stored value to true behind the dialog's back, and applies. The stored value must then read false again, proving both directions work. The test must restore the flag to true afterwards because the settings object is shared.